The drawing views and activities still use raw literals in several places: a hex colour for the eraser paint, bare zeros for transparent colours, hard-coded permission and intent strings, a numeric SDK level, and a stray "asdf" log tag. These should use the platform's named constants so the code reads clearly, with no change in behaviour.

In DeleteBackgroundLayerView the eraser paint is set with 0xFF00FF00. That is opaque green, but a reader has to decode the hex to know it. Color.GREEN has the same value, so I only need to add the android.graphics.Color import. I'm keeping the literal colour as it is and not reconsidering whether the eraser should be green at all. This is a readability cleanup, and changing the colour would change how strokes render.

The same kind of cleanup applies elsewhere. In DoubleLayerView and DrawHistory the bare 0 passed to eraseColor and drawColor becomes Color.TRANSPARENT, which also means 0, so the CLEAR blending is unchanged. DrawHistory needs the Color import too. In MainActivity the permission strings become Manifest.permission constants, 23 becomes Build.VERSION_CODES.M, and the scan intent action uses Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. BlurActivity logs with its TAG instead of "asdf". No values change, so there is no new behaviour to test. It is enough to compile, exercise the eraser once to see the stroke is still green, and check that undo still clears to transparent.